The splash screen still loads its ad using the literal placeholder placement ID "YOUR_SPLASH_PLACEMENT_ID". The TopOn app ID and key used at startup are placeholders too, so real ads cannot be served until someone edits strings in several places. Ad identifiers should be configured in one shared place that the app and the splash screen both read from. The local variable holding the device number also needs a clear name.

In `after()`, `FacilitatorActivity` reads the persisted `deviceNum` from `SPUtils`. If it is empty, it falls back to `TelephonyManagerUtil.getAndroidId` and stores the result, then hands the value to `AHZYApplication.setDeviceNum`. The local holding this value is called `manzhan`, which does not say what it holds, so I am renaming it `deviceNum` to match the preference key. The logic and ordering stay as they are. `setDeviceNum` still has to run before the ad info request that reads it.

The real problem is further down. The splash ad is requested with the hardcoded string "YOUR_SPLASH_PLACEMENT_ID". `App` has the same problem, because it passes literal app ID and key placeholders to `TopOnLib.init`. I could paste the real IDs into each call site. I would rather point both files at a single `AdConstants` object under `utils`, exposing `splash_ad_id`, `ad_appid` and `ad_appkey`. That way a later swap, or a channel-specific build, only touches one file. `App` needs the same import and argument change. I notice other placeholders remain elsewhere, such as `appId` in `FeedbackActivity`. That one is not an ad setting, so I leave it alone. The splash call keeps its 5000 timeout and listener unchanged. To check the result, I would confirm that the splash load receives the constant's value rather than a placeholder, and that the device number persists and is reused across launches.